The TrendVedio class uses meaningless parameter names such as `i` and `str` throughout its setters, its Parcelable creator methods and `writeToParcel`. Readers and IDE hints get no clue what each argument stands for, whether a width, a duration, a path, a base64 string or an array size. Rename these parameters to descriptive names that match the field or role they feed. Behaviour, public method names, parcel layout and null-check behaviour must stay the same, so existing callers and already-serialized parcels keep working unchanged.

Today every setter in TrendVedio takes a parameter called `i` or `str` and assigns it straight to a field: `thumbnailWidth`, `thumbnailHeight`, `vedioDuration`, `vedioPath`, `thumbnail`, `thumbnailBase64`, `extraJson`. The nested creator's `newArray` and `newTrendVedioArray` take `int i` for the array length, and `writeToParcel` takes `int i` for what Android calls the flags argument. Nothing is wrong functionally. The names just hide intent, and that matters most in a Parcelable class, where the comment already warns that field order is fragile. The fix is purely readability.

I'm renaming only the parameters. Each takes the name of the thing it carries: `width`, `height`, `duration`, `path`, `thumbnailPath`, `base64` and `json` for the setters, `size` for the array factories, and `flags` for `writeToParcel`, matching the platform's own naming. I considered renaming the fields too, for instance fixing the "Vedio" spelling. That would change the public API and possibly the JSON or reflection keys other code relies on, so it is out of scope here. Method names stay as they are for the same reason.

One subtle point is the `Intrinsics.checkNotNullParameter(x, "<set-?>")` calls. The second argument is the parameter name reported in the exception message when the check fails. I'm leaving it as "<set-?>" rather than changing it to the new name, so the failure message stays identical. Only the first argument, the variable reference, changes. The `MethodTracer.enter`/`exit` calls and their numeric ids stay untouched, since tracing probably keys on those ids. The body of `writeToParcel` doesn't use the flags argument in the part I can see. Renaming it has no effect on the write order, so parcel compatibility is preserved.

Since Java parameter names aren't part of the binary signature, no callers need updating. Overrides of `newArray` and `writeToParcel` still match their interface signatures. I should still check that nothing reads parameter names at runtime. Kotlin callers using named arguments on these setters, or anything compiled with `-parameters` that introspects them, would be the cases to look for. I expect there are none, but a quick search for named-argument use of these setters is worthwhile.

For testing, behaviour should be byte-for-byte unchanged. A round-trip test is the useful pin: write a fully populated TrendVedio to a Parcel, read it back through the creator, and check every field. Another check is that `newArray(n)` returns an array of length n. Passing null to a setter from Kotlin or via reflection should still fail the null check with the same "<set-?>" message as before.